The config model classes (ApplicationSettings and the types it holds, Project, ProjectDetails, ContentItem, DeepLinkTargets and others) mark each field's JSON key with an annotation whose name, `c_2` from package `jf`, says nothing about what it does. Anyone reading or extending these models cannot tell that it maps a field to a JSON key. They should declare their keys with Gson's standard `SerializedName` annotation. The mapping then reads clearly and follows the usual Gson conventions. Every key and every field must parse exactly as it does today.

Today every public field in these config models carries `@c_2("key")`, and a few use the `@c_2(value = "key")` form. What that annotation does is unclear from its name alone. The strings match the server's JSON keys, and some of them differ from the Java field names. In TimelineConfig, for example, "gym" maps to gymEnabled and "name_type" to gymTitleType. So it probably acts as the serialized-name marker during deserialization. The problem is readability and convention. A maintainer adding a field has to guess which annotation to use and what it means.

I want to keep the explicit per-field mapping and change only which annotation expresses it. A global field-naming policy would not be enough. Some keys cannot be Java identifiers, such as "attend-event" and "poi-news" in DeepLinkTargets. Others differ from the field name in more than case, such as "gym_chain_name" for gymChainCustomTitle. Dropping the annotations and relying on field names would break those fields. Gson's `SerializedName` takes the same string, and it accepts both the positional form and the `value =` form. Each key can therefore move across as it is, and the import of `jf.c_2` is replaced in each file.

The field types stay untouched, so the null-versus-default semantics stay the same. hide_shop_section and is_video_muted are boxed Booleans and stay null when absent. applyShopSettings relies on hide_shop_section being null, as its comment notes. order_number remains a nullable Integer, and the primitive booleans and training_plan_done_daily still read as false or zero when unset. On Project, the `@Alias` annotations stay next to the new one. The runtime-only field in ApplicationSettings that has no key annotation stays without one. Every class that imports `jf.c_2` has to change together. I still need to look for any other place that references that type, such as reflection or keep rules. I also need to confirm that the parser in use is Gson and honours `SerializedName`.

A test should deserialize a representative application-settings JSON into Project and check that every field is populated. It should cover the hyphenated DeepLinkTargets keys and the renamed TimelineConfig fields. It should confirm that an absent hide_shop_section stays null rather than false. A round-trip serialization should emit the same key names as before.